When a zip holds several files, `FileUtils.unpackZip` puts only part of their contents into the output stream it is given, so multi-file archives such as tile bundles lose data. It should write the contents of every file entry, in archive order, to that stream.

`unpackZip(dir, name, out)` opens the named archive under `dir`, creates directory entries such as "tiles/" on disk, and copies file contents into the single `OutputStream` it receives. It returns true on success and false when the archive is missing. The existing test only has one file entry, so it cannot tell whether the method handles more than one. Given the complaint, the method probably stops after the first non-directory entry, or reads only that one. The fix is to walk every entry until the archive is exhausted. Directory entries still become directories, and each file entry's bytes get appended to `out`.

Writing each entry to its own file is an option the directory handling suggests, but the method takes one stream. So concatenating in archive order is the only result that fits the signature. I should check the callers to make sure none relies on getting only the first entry. The stream should be closed once, after the last entry, not per entry.

The test should put two JSON files after a directory entry. It should assert that the output is exactly their concatenation in archive order, that "tiles" is still created as a directory, and that a missing archive still returns false.